The player and UI code sets view visibility with bare integers such as 8 and 0. Readers have to recall which Android visibility state each number means. Some spots even carry a comment to explain one. These calls should read as the named visibility states so their intent is obvious.

In VisibilityClickListener, every branch of the switch on this.kind except case 1 hides a panel of EasyPlexMainPlayer. Case 0 hides videoContainer, case 2 hides infoCard, and the default branch hides nextPlayLayout, each by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but nothing in the code says so. I want to pass View.GONE instead. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed. The call sites in the other handlers, adapters and the controller should be converted to View.GONE and View.VISIBLE in the same way. Where a file lacks the import, it needs one.

This must not change behaviour, because the constants have the same values. In particular, the default branch must still cancel hideTimer and set it to null after hiding the layout. The int i2/i4/i5 locals that read defaultCode are odd, but I leave them alone. There is no logic to test here, so a successful compile plus a quick manual check that each panel still hides is enough.